Several job test classes (ScanMilkTest, OtherVersionsJobsTest, AccountJobsTest, DeviceJobsTest, RecordsJobsTest and probably others) each keep their own private copy of the same small helpers: letting the main looper's clock run, waiting for a condition, reading the top dialog and its prompt, awaiting a cloud call. The copies already drift apart. There should be one shared version that every test uses the same way.

Today ScanMilkTest defines until, idle, call, dialog and prompt as private statics. until polls the check up to 250 times, sleeping 20 ms and idling the main looper 0.1 s between tries, then fails with "not in time". The other job tests repeat these bodies almost word for word. AccountJobsTest idles inline with a fixed 100 ms, and DeviceJobsTest has only idle and text. Each copy is one more place to fix if the waiting policy changes, and they are already drifting. I'll move them into a single final, non-instantiable helper class in the com.syravan.feeder test package, holding idle, until, text, dialog, prompt and call. Each test statically imports what it uses, so call sites stay exactly as they are. I'm leaving out anything tied to one test, such as screen, start, type, tap, tapOk or dialogText, because their bodies differ from test to test.

In this file that means deleting the five private helpers and adding static imports for call, dialog, idle, prompt and until. The login step keeps calling until the same way. The imports that only the deleted helpers used, such as BooleanSupplier, Consumer, Duration, Looper, ShadowDialog and maybe TextView, Dialog and fail, should probably go, but I need to check each one against the rest of the file first. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.